The plugin download manager's public dialog methods (upgrade warning, WLAN guide, mobile-network download, normal dialog, new plugin version, plugin not available) only accept a plugin-specific result callback type. Meanwhile the cloud device service, the swap-token client and the device repository are all moving to one shared result callback interface. So a caller holding the common callback cannot hand it to these dialogs without writing a wrapper. The plugin dialogs should accept the same shared callback type as the rest of the app. Every existing dialog flow should keep working exactly as it does now.

Today the manager keeps two copy-on-write lists of PluginResultCallback. The callbacks list holds the waiters for the current prompt flow. The pendingCallbacks list holds what showNewPluginVersionDialog registered but has not yet merged into a flow. The type runs through every public entry point: showDeviceUpgradeWarningDialog, showGuideWlanDownloadDialog, showMobileNetworkDownloadDialog, showNormalDialog, showNewPluginVersionDialog and showPluginNotAvailableDialog. It also runs through the private plumbing: bindMobileChoiceButtons, showMobileDownloadDialog, handleGuideWlanChoice, handleMobileChoice, publishMobileDialogEvent, dismissAndNotify and the loop that notifies each entry in callbacks.

The need comes from the wider move to ResultCallback14. CloudDeviceService, SwapTokenClient and DeviceRepository2 are replacing ResultCallback3 with it in their signatures and lists. If the plugin dialogs keep their own callback type, they are the odd one out. Code that already has a ResultCallback14 in hand would have to adapt it before it could take part in a plugin download prompt.

I could leave PluginResultCallback in place and put an adapter in front of the manager, but that clashes with how the manager tracks waiters. publishMobileDialogEvent checks callbacks.contains(mDeviceCallback) and then removes that same callback. The pending list is also merged into callbacks and later dropped. Those steps rely on object identity. A wrapper made at the call site would not be the same object as the one the caller later passes back, so the contains/remove logic would quietly miss. Changing the element type of both lists and every parameter to ResultCallback14 keeps identity intact and leaves no second layer to keep in sync. So I'm doing a straight type substitution across the file with no logic changes.

Because only the type changes, behaviour should stay where it is. The null-callback early returns stay. So does the lazy re-creation of callbacks as a CopyOnWriteArrayList when it is null, and the copy-on-write iteration that lets a callback re-enter during notification. handleGuideWlanChoice still treats mConfigType as the isShowDeviceDetail flag, and handleMobileChoice still honours notRemindMobile. The early return in showPluginNotAvailableDialog, taken when a not-available dialog is already open, is also not something this change touches. One thing still needs a look. The notify loop and dismissAndNotify call a result method on the callback. The other files call onResult(errCode, errMsg, data) on ResultCallback14, so I have to confirm that the method this file invokes exists on ResultCallback14 with a compatible signature. If it does not, the call sites here need adjusting as well.

Beyond this file, every caller of these public methods that builds an anonymous PluginResultCallback, or passes one through, has to switch to the shared type. That probably includes device-detail and plugin-loading paths that I still need to trace. Once nothing refers to PluginResultCallback, I can decide whether to delete it. Anything that implements both interfaces, or relies on overloads keyed on the old type, could become ambiguous and needs checking.

Tests should pin down the behaviour this substitution must not disturb. Each registered callback should be notified once, with the same result values as before. A callback that re-enters and registers another during notification should not break the iteration. Pending callbacks from showNewPluginVersionDialog should join the flow when a WLAN or mobile prompt starts, and be dropped on notification. publishMobileDialogEvent should still find and remove the exact callback instance it was handed. A compile check across the project also confirms that no caller is still passing the old type.